When speech fails partway, listeners waiting for an utterance to finish are never told, so callers can hang waiting. Separately, the English voice is not reliably selected before each utterance. Both cases should behave: failures should end the wait, and US English should actually apply.

In the utterance progress listener, onError only prints the utteranceId. Callers that rely on onFinishListener to learn that speech has ended get no signal when an utterance fails, so whatever they are waiting on (UI state, the next step in a sequence) probably stays stuck. The simplest fix is to invoke onFinishListener in onError as well, treating an error as one more way an utterance ends. I do not add a separate error callback, because callers only need to know that speaking has stopped. One thing to check is whether onDone can also fire for the same utterance and trigger a double invocation. I believe it cannot, but callers should tolerate it anyway.

The second problem is Locale("en-US"). It treats the whole string as a language code, so it does not produce US English. Locale.US gives language "en" with country "US". The en-GB branch keeps the same locale and only lowers the pitch.

A test should simulate onError and check that the finish listener fires. It should also check that the language set on tts has language "en" and country "US".